Several local variables in AppActivity have cryptic or meaningless names, which makes the achievement, privacy-consent, and MMP event code hard to read and review. In TryUnlockAchievements and TryIncrementAchievements, the resource lookup result and the resolved Play Games achievement ID carry short opaque names. The privacy MetaData object and the JSONObject that collects event parameters in sendMMPEvent also have names that say nothing about their role. I'd like these locals renamed to describe what they hold. Behaviour must stay exactly the same: same calls, same arguments, same logging.

Right now TryUnlockAchievements and TryIncrementAchievements each look up a string resource by name through getIdentifier. They store the integer result in `achid`, and when it is non-zero they read the string into `iaid` and pass that to the achievements client's unlock or increment. In the consent setup, a second MetaData instance named `mys` sets "privacy.consent" to true and commits. In sendMMPEvent, a final JSONObject named `gymat` collects key/value pairs copied from the parsed a_params JSON. None of these names tells a reader what the value is. `gymat` and `mys` in particular are unclear, and `achid` versus `iaid` blurs the difference between a resource ID and the Play Games achievement ID it resolves to.

My plan is a pure rename of locals. `achievementResId` goes in for the int from getIdentifier, and `achievementId` for the resolved string, so the two-step lookup reads correctly. `privacyMetaData` sits naturally next to the existing `metaData` used for gdpr.consent. `eventParams` describes the JSONObject being filled. I considered folding the duplicated lookup in the two achievement methods into a shared helper. That would change structure rather than just readability, so I'm keeping this to renames and leaving consolidation for a separate change.

Every reference to each renamed local has to change with it. In the achievement methods that means the non-zero check, the getString call and the client call. For privacyMetaData it means the set and commit calls. For eventParams it means the put inside the key loop and any later use in sendMMPEvent where the object is handed to the MMP SDK, which I still need to check further down the method. These are method-local variables, so nothing outside the file can depend on them, and the static method signatures called from the native side stay untouched.

There's no behaviour to pin down beyond making sure nothing changed. The build should compile with no dangling reference to an old name. A quick manual check should confirm that unlocking and incrementing an achievement still reaches Play Games, that the "Resource ID not found" log still appears for an unknown name, and that MMP events still carry their parameters.